The overlay activity's start/finish logic is tied to the back button. The first back press only marks it started and notifies the listener; a second press closes it. The overlay should instead report that it started when it first comes to the foreground, and close itself when the user returns from the launched activity. Users should not have to press back twice.

Right now `onBackPressed` carries the state machine. On the first press it sets `hasResumed`, fetches the listener from `adOverlayInfo.d` and calls `onOverlayStarted`. On any later press it calls `activity.finish()`. That makes "started" and "done" depend on back presses, which is the wrong signal. What matters is the activity lifecycle. The first time the overlay resumes it has started. When it resumes again, the user is coming back from whatever it launched, so it should close.

I'll move that logic into the resume handler, placed after the existing `onOverlayResumed` notification so resume is still reported every time. On the first resume I set `hasResumed` and fire `onOverlayStarted`. On a later one I finish and return. `onBackPressed` becomes an empty override. I'm leaving it in place rather than deleting it, because default back handling probably isn't wanted here; I should still check that.

I'll reuse the local `listener` and keep the null check. Tests should confirm three things: the first resume calls both `onOverlayResumed` and `onOverlayStarted` and does not finish; the second resume finishes; and back presses no longer finish the activity.